Image tinting is called in several styles across the activities: a free `tintImage(view, color)` call in some screens, imports from two different utility packages in others. The theme code should read one consistent way on every screen, so the divergent helpers can be retired without breaking anything.

In `onInitTheme` this activity tints the back arrow with a top-level `tintImage(findViewById(R.id.ivBack), themeEnum.textTitleColor)`, relying on type inference to pick the view type. Other screens make the same top-level call for their toolbar icons, but spell out `findViewById<AppCompatImageView>` rather than relying on inference. Meanwhile imports point at `com.cyvanix.forum.sudoku.utils.tintImage` in one place and `base.kit.app.view.util.tintImage` in another. The sibling activities are moving to an extension form on the `app.util.tintImage` import. I want this screen to match, so the older call style can be dropped.

So I call `findViewById<AppCompatImageView>(R.id.ivBack).tintImage(themeEnum.textTitleColor)`. The generic argument now has to be explicit because nothing else infers it. I still need to check that `ivBack` in this layout is really an `AppCompatImageView`, and that this file imports the extension. The color and the rest of the theme setup stay the same. A check should confirm that the back icon still takes `textTitleColor` under each theme.